The token refresh tests in ApiClientTest hand WorkManager a hand-written factory. That factory builds TokenRefreshWorker directly for any worker name it is given. The app does not build the worker this way. It goes through Hilt's worker factory and the worker's generated assisted factory, looked up by class name. So a broken binding, a wrong key, or a type mismatch in that chain would still pass these tests. The tests should create the refresh worker the same way Hilt does in production, with the same stubbed store, OAuth service, logout handler and dispatcher.

Right now setUp builds an anonymous WorkerFactory whose createWorker ignores the requested name. It always returns TokenRefreshWorker_Factory.newInstance(context, params, store, oAuth, a LogoutHandler that bumps logouts, Dispatchers.IO). That covers the worker's own logic. It skips everything between WorkManager and the constructor: TokenRefreshWorker_AssistedFactory_Impl, the class-name keyed map, and Hilt's factory that reads it. It would also hand back a refresh worker for any unrelated worker name, which production would not do.

I could keep the anonymous factory and only route it through the assisted factory. That still leaves out the lookup by name, which is the part most likely to break. Instead I build a TokenRefreshWorker_Factory from InstanceFactory-wrapped instances of the four dependencies. I pass it to TokenRefreshWorker_AssistedFactory_Impl.createFactoryProvider. Then I give a single-entry map to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, so WorkManager gets the factory Hilt's module provides.

For this to compile, the generated assisted factory has to extend WorkerAssistedFactory<ListenableWorker>. It also has to return ListenableWorker from create, and createFactoryProvider has to return a real provider type. The Hilt module's bind signature needs matching types too. Those files change alongside this one.

Two details need care. The map key must be exactly TokenRefreshWorker::class.java.name, because the lookup is by the worker class name that WorkManager passes. A mismatch probably makes Hilt's factory return no worker, so WorkManager falls back to its default handling and the test fails in a confusing way. The map value also needs an unchecked cast. Java generics are invariant, so a Provider of TokenRefreshWorker_AssistedFactory is not a Provider<WorkerAssistedFactory<out ListenableWorker>>. I suppress the warning right there.

The imports change with this. WorkerFactory and WorkerParameters are no longer needed. ListenableWorker stays for the cast, and the Hilt, dagger and TokenRefreshWorker imports come in.

The existing tests should still show that an enqueued refresh runs, updates the store through the stubbed OAuth service, and counts logouts through the handler. If they do, the Hilt path is building a working worker.